Deleting a file attached to a ticket goes through a path that is out of step with the rest of the ticket-detail code. The file-change record is built in the wrong place, and it is sent straight to sync instead of being stored. Marking a file deleted should record that change through the same persistence flow the ticket detail screen now uses. The ticket detail screen code should also build cleanly again.

Right now `MarkFileDeletedJob` builds its change object by calling `createTicketFileChanges` on the `TicketFileChanges` room entity. It passes the ticket's `localId`, the media item's `localId`, and a deletion entry stamped with `System.currentTimeMillis()`. It then hands the result to `interactor.syncTicketFileChanges`. Several neighbouring pieces are moving to new APIs: `vb` instead of `binding`, `availableStatuses`, the `onEach` callback, and a `setActive` view extension. So this job has to follow the same shape as the rest of the screen.

I'll get the change object from `TicketFileChangesFactory` in `app.messaging` and stop calling `createTicketFileChanges` on the entity. I'll call `interactor.saveTicketFileChanges` rather than syncing directly. Saving probably leaves the push to the sync pipeline. That means any sync this job used to trigger needs a check to confirm it still happens. The arguments and the timestamp stay as they are. A test should show that marking a media item deleted saves a change carrying the matching ticket and file ids.